The Toutiao (Pangle) feed ad type is imported from several different wrapper packages across the ad loaders: `app.toutiao.feed.model`, `app.vendor.toutiao.ad`, `app.thirdparty.toutiao.feed` and `toutiao.sdk`. These do not agree with each other or with what the SDK actually returns. Every loader and its callbacks should work directly with the SDK's own feed ad type. That keeps type checks and callback signatures consistent with what `ToutiaoAdManager` delivers.

Right now `NativeFeedAd` imports `TouTiaoFeedAd` from `app.toutiao.feed.model`. It uses that type in three places: the `instanceof` check that routes a cached bidding object to `LOAD_TOUTIAO_NATIVE_AD`, the `ResultCallback` generic passed to `toutiaoAdManager.loadFeed`, and the `onSuccess` parameter. Other loaders import a same-named class from different packages, so which class is meant depends on the file. If the object in `reforceAdBean` is the SDK's feed ad rather than one of these wrappers, the `instanceof` branch probably never matches and the replay of the cached Toutiao media falls through. I am switching `ToutiaoAdManager` itself to the SDK types: `TTAdNative`, `TTAdSdk.getAdManager()` and `ResultCallback<TTFeedAd>` for `loadFeed` and `loadFeedSplash`. Every caller has to follow.

In this file that means importing `com.bytedance.sdk.openadsdk.TTFeedAd` and using it in all three spots. The same swap applies in `TableScreenAdLoader` and `TouTiaoNativeLoader`. In the bidding `TouTiaoFeedAd` loader, the `TouTiaoFeedAdData`/`BiddingResultCallback` pair also has to give way to `ResultCallback<TTFeedAd>`. I prefer this to keeping a local wrapper because the manager already hands back the SDK object, and a wrapper would need conversion at every boundary. Any remaining references to the old wrapper packages still need a look elsewhere. A test should check that a cached `TTFeedAd` selects `LOAD_TOUTIAO_NATIVE_AD` and writes `adId` into `touTiaoCodeId`.